The hotel payment screen's web client still uses the old host-activity calls to hide itself, show errors and toggle the shared loading indicator. The rest of the payment flow is moving to the reworked base activity and fragment API. This client needs to follow, so it builds and behaves the same as the neighbouring callbacks on failure, cancel and success.

Right now, when the payment web view starts loading an enet failure or cancel page, the client calls fragment.getHost().hideFragment(fragment) and then fragment.showError with the matching payment event from AppUtils. When the success page finishes loading, it makes getHost().loading visible and posts fragment.enetRetry after 10 seconds. The sibling callbacks (BookStatusCallback, HotelBookingCallback, EnetAuthStatusCallback, BrowserWebViewClient) and HotelPaymentFragment are being moved to getBaseActivity().removeFragment, showRequestError and getBaseActivity().progressBar. The host accessor and showError are probably going away or being renamed. If that is so, this class would no longer compile, or it would be the one place still touching the old loading view.

I am doing a straight one-to-one swap rather than adding a helper on the fragment that bundles "remove and show error". BookStatusCallback, HotelBookingCallback and EnetAuthStatusCallback inline the same two calls, and matching them keeps the flow easy to read. The order has to stay the same: remove the fragment first, then show the error. The start-of-load success branch stays a no-op. A test should check three things. A failure URL removes the fragment and shows the payment-failure event. A cancel URL does the same with the cancel event. A success URL shows the base activity's progress bar and schedules enetRetry 10 seconds later. Since HotelPaymentFragment now hides that same progressBar when it is destroyed, the test should also check that the indicator does not outlive the screen.